The leaderboard list adapter reaches the leaderboard fragment's resources and host activity through cryptic single-letter accessors, `o()` and `n()`. A maintainer can't tell what they return. Elsewhere in the app these calls are being replaced with the standard Fragment API names. The adapter should read the same way, so the row highlight colour and profile image loading are clear and maintainable. Behaviour stays the same.

Today `getView` colours the unearned-achievement icon and the count text with `R.color.leaderboardFirstPlace` when a profile's `achievementCount` equals `totalAchievements`, and black otherwise. The colour is resolved through `leaderboard.o().getColor(...)`, so `o()` is evidently the fragment's Resources. The profile image is loaded with `Picasso.with(leaderboard.n())`, so `n()` is the context-bearing activity. Those names tell a reader nothing. The sibling fragments are moving to `getActivity()`, `getContext()` and the real lifecycle method names, so this adapter is left with callers of accessors that are on their way out.

I'll swap in `getResources()` for the colour lookups and `getActivity()` for Picasso. I'm not adding a cached Context field to the adapter. That would be a larger change and could hold the activity longer than it lives. Keeping the lookups on the fragment preserves the current lifetime semantics. One edge case carries over: `getActivity()` can be null if the fragment is detached while rows are bound, just as `n()` presumably could. The colour-equality condition, including the 0-of-0 case, stays exactly as it is. I still need to search the project for other remaining `o()`/`n()` callers on this fragment. A test should check that a full-count row gets the first-place colour and other rows get black.